On the SD-card music screen, cancelling a trim and then previewing a song from the list can leave the trim's media player running, and search afterwards may not cover the full song list. Cancel should keep every song searchable, and a preview should release the trim player.

The trim step holds its own player in activity.mediaPlayer. When the user cancels with rel_cancle and taps a row's musicicon_layout to preview, the row probably starts a fresh player without releasing that one, so the trim player lingers. Cancelling also seems to leave the list the search filters in a reduced or stale state, so a search no longer sees every song. I want cancel to restore the full list behind songAdapter, and a row preview to release any player the trim left behind before it plays its own.

I'll extend the existing cancel test rather than add a new one, since it already reaches the trim screen and checks that cancelling leaves the activity open with nothing selected or inserted. The test keeps a reference to the trim player, cancels, taps the first row's preview, and asserts through ShadowMediaPlayer that the old player reached END. Then it opens search with ib_icon_search, types "RAIN" into search_edittext_new, and waits until songAdapter holds exactly one item, since filtering may be asynchronous. The uppercase query probably relies on matching that ignores case, which is worth confirming.